The staff tests against the fake server no longer agree with the users the server seeds. They log in as the clerk, look up the clerk row, add a brand-new clerk and search for a business-manager candidate by phone numbers that now belong to other users or to nobody. So the clerk list, binding, search and duplicate-clerk checks fail or test the wrong person. The tests should use the seeded identities again: clerk 小吴, search candidate 小周 with his matching principal id, and a fresh unregistered number for the newly added 小林. That way the staff flows are really checked.

Each test in this class signs in with passwordLogin and then drives real activities such as ChildManagerActivity, BindAccountManagerActivity and BindChildManagerActivity. Afterwards it checks both the rows on screen and the records on the server through server.user and server.shop. Everything is keyed by phone number. The existing clerk 小吴 is expected at 13800000011. A free number, 13800000012, is used for adding 小林. The search-and-bind candidate 小周 is expected at 13800000013, with the shop's fendPrincipalId asserted as 13.

The seeded users probably now sit two numbers higher. That would put the clerk at 13800000013, make the candidate 13800000015 with id 15, and leave 13800000014 free. This would explain the failures. The current "free" number 12 may now be a seeded account. Searching 13 would find the clerk rather than 小周. Logging in as 11 with clerk123 would hit the wrong account or no account. I still need to check the seed data to confirm the exact numbering and the id for each account before I edit anything.

I can think of two fixes. I could change the seed back, or I could update the tests. Other tests and the server fixture probably depend on the current seed, so I'll leave it alone and fix this file only. I'll keep the literal numbers inline, in the same style as the rest of the class. Pulling them into named constants would be a wider refactor than this needs.

The mapping must stay consistent inside each test. In the unbind test, the existing row check moves to 13800000013. The add, the row lookup, the login as the new user and the removal checks all move together to 13800000014, and that number must really be unregistered for the add to succeed. In both search tests the searched number becomes 13800000015. The principal id assertion becomes 15, on the assumption that the id still matches the phone suffix, which I need to confirm against the seed. The clerk's mine-page test logs in as 13800000013 with clerk123 and expects that number in tvPhoneNumber. The duplicate-clerk test tries to add 13800000013 and expects the toast "手机号 13800000013 已是本店店员", with 小吴 and a single shopId untouched.

Some things stay as they are. The manager login 13800000001 with manager123, the unregistered probe 13800000099 and its toast, the names 小林, 小周 and 小吴, and the shop name 粉店旗舰店 are unchanged. So are the checks that an unbound clerk has no shopIds and permissions 2, and that the bound clerk ends up with shopId 1. If any of these also moved in the seed, the assertions will show it, and I'll look again rather than guess.

As a result, the tests should pin down the same behaviour as before, now aimed at the right accounts. A newly added clerk appears in the list and can log in. Unbinding removes him from the list and clears his shops. Search-and-bind sets the shop's principal id and name to the picked user. Adding an existing clerk is refused and leaves his record unchanged. Adding an unknown number is refused and creates no user. After the edit I'll run the whole class to confirm that every number now points at the intended user.